When the daily notifications are turned on, the evening reminder can be scheduled a day late. This happens after the morning time has already passed, for example at mid-afternoon. The evening alarm should fire at the next 18:00, today if that is still ahead. Otherwise users miss that evening's notification.

Right now the alarm setup in ItemListActivity shares one `calendar` between the morning and evening steps. The morning step sets its hour. If that time is already before now, it adds a day, then calls `setInexactRepeating` with `INTERVAL_DAY`. The evening step, when `pEveningIntent` is null, only sets `HOUR_OF_DAY` to 18 on that same calendar. It then checks `calendar.before(Calendar.getInstance())`. At 14:30 the calendar already points to tomorrow, so tomorrow 18:00 is not before now. No day is subtracted, and the evening alarm starts a day late. The existing comment even admits this.

I'll reset `calendar` to `Calendar.getInstance()` before the evening step. That is simpler than trying to undo the morning step's date shift. Recomputing from the current time makes the two alarms independent. The existing before-check still pushes 18:00 to tomorrow when it has passed. Minutes and seconds are probably handled the same way the morning step handles them; I should check that. A test should fix the time zone so it is 14:30 locally and turn notifications on. It should then assert that both alarms repeat daily, that each fires within a day, and that their hours are 11 and 18.